The oil anomaly and refuel screens parse the inner "Content" JSON of each web-service reply into a local called mainObj1. That name reads like a second copy of the outer reply, so it is easy to confuse the two levels when reading or editing the parsing code. Please rename it so it plainly marks the nested Content object. Behaviour must stay exactly as it is.

In both callbacks in OilRefuelAndImproperActivity, the code reads "Content" as a string from mainObj, logs it, and parses it into a new JSONObject named mainObj1. It then pulls "Items" from that object and passes the result to ReportWSJSON.getImproperList. The improper callback also reads ImproperCount and ImproperSum from it, and the refuel callback reads FillingCount and FillingSum. The trouble is only the name. mainObj1 suggests a sibling of mainObj, when it is really the parsed payload nested inside it. I'm renaming it to contentObj, which matches the "Content" key it comes from. It is a local variable in each block, so the rename is confined to its declaration and its uses there. The JSON keys, log text, error handling and refresh calls stay the same.

The same mainObj1 pattern appears in OilImproperLayout and in three callbacks in TraceReplayActivity, one of which reads "alarmList". I'm renaming those in the same pass so the convention is consistent everywhere. I'm leaving the misleading "OIL_IMPROPER Context" log tag in the refuel branch alone, because changing log text is outside the scope of a rename. Nothing here changes behaviour, so a test only needs to confirm that the code still compiles. If there is a parsing test, it should still fill the improper and refuel lists with the same counts and sums from sample Content JSON.